A falling kind 1 enemy dropped onto a platform (kind 51) far from the player does not settle on that platform's top. Its ground height comes from whatever platform the player last touched. Enemies should land on the platform actually beneath them, and a test should cover this.

The ground check in GameCanvas sets sprite.groundY from entities[player.kind51Index], entities[player.switchIndex58] or entities[player.pushTarget]. Those indices belong to the player, so an enemy over a different platform, switch or crate gets the wrong ground height. The fix records the index the check actually found under the sprite and uses it for every sprite. player.groundY still follows the player's own indices.

In EnemyTest, the kind 1 loop already drops the enemy out of sight to the player's right onto the floor. Before that, I place it at x 720, y 560, above the kind 51 platform whose top is at y 608, well away from the player. Within 2000 ms the test should see e.y == 608 with movingDown false. Checking both values proves the enemy has stopped on the platform's top rather than just passing through that height. The existing floor drop then runs unchanged.